The test sources refer to some classes by fully qualified names inline, for example java.util.List in the notification test. They also carry duplicated helpers and leftover imports. This makes them noisy and inconsistent. The tests should read cleanly, with ordinary imports and one shared button-finding helper, and their behaviour should not change.

In AzyServiceTest, the wait condition checks that the shown notification titles contain the four expected titles. It builds that list with java.util.List.of spelled out in full, while HashMap and Map are imported normally. I'll add an import for java.util.List and use the short name. The set of titles and the containsAll check stay exactly as they are, so the test asserts the same thing.

This is part of a wider tidy-up of the tests. DcmsTest has its own findButton, and the login flow in AppHost scans the form by hand for a Button that is not a CompoundButton. The two should become one recursive helper in AppHost. That helper skips check boxes, which DcmsTest's version does not. MySettingTest's save-button click then needs to call it. I also need to check that List.of is available at the test's language level.